Accounts created through the proxy commands and accounts created on the backend servers share one users table, yet their password hashes are produced by different code. The proxy's register, login and reset commands should hash passwords exactly as the backend does, so a password set on one host works on the other.

Today RegisterCommand hashes the first argument with PasswordUtils.hashPassword from the utils package before calling userRepository.register. The other proxy commands rely on the same helper. The merged plugin now has a single util package, and its SecurityUtil is meant to be the one password hash for both hosts. It produces SHA-256 in hex, so equal passwords give equal hashes. Once registration goes through that, a stored hash can be compared directly on either side. I also considered keeping PasswordUtils and wrapping it, but two hashing paths are exactly what breaks cross-host logins.

In this command I only swap the import and the call. The argument checks and the register call stay as they are. ResetPasswordCommand needs the same swap. LoginCommand has no check method to call anymore, so it compares the computed hash with the stored one itself. Whether anything else still imports PasswordUtils needs a look. A test should pin down two things. Registering through this command stores the hex SHA-256 of the password. A backend validateLogin then accepts the same password.